The deposit, credit and dashboard screens no longer build against the current shared code: the progress indicator now expects fractional weights, the deposit's arrested flag is read as a property, and the amount formatter's parameter names differ. These screens need to compile and behave as before.

The deposit holder calls `deposit.isArrested()` as a function and passes `totalDaysByNow` to `indicatorView.setFullWeight` as the whole-number day count from `TimeUnit.DAYS.convert`, which returns a Long. `totalDays` is probably whole-number too. Now that `setFullWeight` takes Doubles and `isArrested` is a property, both calls break. The simplest fix is to follow the new API at the call sites: read `isArrested` as a property and convert both weights with `toDouble()`. I won't add an overload for whole numbers to the indicator, because the Double signature is probably deliberate. The same conversion is needed in the credit holder and for `bonus.progress` on the dashboard. The credit holder also has to use the renamed `setFormattedAmount` arguments (`amount`, `currency`, `color`) and drop its `internal` modifier, probably because it is now used from another module.

The conversion does not change the values, so behaviour should stay the same. As the comment notes, `totalDaysByNow` can be negative before opening or larger than `totalDays` after maturity. Whether `setFullWeight` clamps those values, and how it handles a zero `totalDays`, still needs a look. A test should pin down that the arrested deposit still hides the subtitle and indicator, and that the indicator shows the same fill as before at each of these boundaries.